The shared test base and the tests refer to AndEngine classes by short, meaningless names such as a_2 for the base entity. These names are hard to read and don't match the readable names the rest of the code is moving to. The tests should use the engine's real entity type, so the tap helpers and assertions stay understandable and still compile.

GameTestBase has two helpers that depend on the engine's base entity type, referenced as org.andengine.c.a_2. tap(Object) casts its argument to that type and passes it to sceneCentre. sceneCentre walks from the entity up through getParent(), using width, height, scale and rotation at each level to map the entity's centre into scene coordinates. The maths doesn't care what the type is called, only that getWidth, getHeight, getScaleX/Y, getRotation and getParent exist. Classes like SurprisingDialog now extend org.andengine.entity.Entity, so the test base should cast to Entity as well. The cast, the parameter type and the loop variable all change together, and the import changes from a_2 to Entity.

The hierarchy walk stays exactly as it is. I'll need to check that Entity.getParent() still returns something assignable to Entity. If it returns an interface type, the loop variable assignment won't compile. Other tests such as BaseSceneTest, LevelsExtraPagesTest and ScreensTest get the same rename. The existing tap-based tests are the check that nothing changed: taps through sceneCentre should still land on the same buttons.